The connect-and-intake tests only check one route: connecting the paired adapter from the adapter chooser on the New Assessment path opens customer data intake. Nothing checks where the app goes after connecting on the other paths. On Scan Faults, connecting should open the fault screen for the connected equipment. On Analyse Equipment, connecting an engine whose intake was already done should skip intake and open the equipment dashboard. These routes should be pinned by tests, so that a change in the routing after connection breaks the build instead of sending users to the wrong screen.

Today there is a single connection test in this class. It registers a paired adapter with `ADAPTER_ADDRESS` and the name "CIL7-0042", and builds a `B2AdapterChooserActivity` for `NEWASSESSMENT`. It takes the first row of `availableDevicesRv` and checks that its name shows as "CIL7_42". Then it clicks the row through `onDeviceAdapterClickListener`, checks that `next(chooser)` targets `B22CustomerInformationActivity`, and checks the connection state: connected, adapter type, app path and a non-empty event folder id. The chooser only ever runs on one path, so nothing covers what B2 does on Scan Faults or Analyse Equipment.

I could copy the arrange-and-click block into each new test, but that means three copies of the same setup. I would rather pull it into a private helper that takes the path and returns the intent B2 starts. The helper keeps the row-name check, so every path still confirms the chooser shows the adapter the way a user sees it. The New Assessment test then becomes one target check plus its existing state checks, which stay only in that test. The new tests check only the target activity, because the destination screen is the thing in question.

The Scan Faults case is simple: connect on `SCANFAULTS` and expect `F1FaultAndAnalysisActivity`. That needs a new import. The Analyse Equipment case depends on an earlier intake of this engine. I set an ESN of "79000001" on the `Intake` node of `state` before connecting, so the core asks for no intake, and I expect `C2EquipmentDashboardActivity`. Setting a value means casting `state.path("Intake")` to `ObjectNode`. That only works if the fixture already holds an `Intake` object. If it does not, `path` probably gives back a missing node and the cast fails, so I need to check how `state` is seeded. I should also check that `ObjectNode` and `C2EquipmentDashboardActivity` are already imported here.

The tests should fix three routes. New Assessment leads to customer intake and keeps its state checks. Scan Faults leads to the faults screen. Analyse Equipment with intake already done leads straight to the dashboard.